Every invocation of a composable lambda currently calls a helper method just to build the "changed" bit mask for its own parameter slot, even though the value and slot are fixed at each call site. This is a hot path that runs on every recomposition, so it should be a plain constant expression with no extra call. The resulting `$changed` bits passed to the body must stay exactly the same for every arity. Otherwise recomposition skipping would silently break. The helper should no longer be needed by these invoke overloads.

Each `invoke` overload in `ComposableLambdaImpl` does the same few steps. It starts a restart group, tracks the read, and then ORs into `$changed` a mask taken from `ComposableLambdaHelper.mask(2, slot)` or `ComposableLambdaHelper.mask(1, slot)`, depending on `$composer.changed(this)`. It then reads `this.block` once, checks arity, and calls the body. The slot is the lambda's own position among the parameters: 0 for the zero-parameter form, 1 for one parameter, 2 for two, 3 for the receiver-plus-two form, and 6 for the five-parameter form. Both arguments to `mask` are literals at every call site, so the helper call is pure overhead on a path that runs on every recomposition.

My plan is to replace each call with the shift written inline, `value << slot * 3 + 1`. This treats each parameter as a 3-bit group, offset by one low bit that is kept for a separate flag. Before I commit, I need to check the body of `mask` and confirm that it computes exactly this. If it differs at all, such as in the offset or the group width, the inline form has to follow the helper and not my assumption. I am choosing a literal expression over a private constant per overload or a cached table. The compiler folds it to a constant, it keeps each site self-describing in terms of slot and value, and it leaves no extra state behind.

Operator precedence is the main trap. In Java, `*` and `+` bind tighter than `<<`. So `2 << 0 * 3 + 1` parses as `2 << ((0 * 3) + 1)`, which is 2 shifted by 1. For slot 6 it is shifted by 19. That is the intended grouping, and no extra parentheses are needed. The ternary is already in parentheses, so the `|` with `$changed` still applies to the whole chosen mask, as it does now. I'll keep the existing operand order at each site, even though some put `$changed` first and others last, since OR does not care about order. I also need to check that no slot pushes bits past 31. The largest here is slot 6, which stays well inside an int.

Once no overload calls `ComposableLambdaHelper.mask` any longer, I need to search the project for other callers. Only then can I decide whether the helper can go or has to stay. The arity checks, the single read of `this.block`, and the body calls stay as they are.

A test should call each overload, and the five-parameter case in particular, on a stub composer. The stub should report `changed(this)` once as true and once as false. With a body that records the `$changed` it receives, the test should assert the exact integer for each slot and value combination. The expected integers should be computed independently of the shift expression. That pins the bit layout, and a precedence slip would otherwise shift the flag into a neighbouring parameter's group without any other sign.